The rider side of the app has behaviours that no test exercises yet. These are the "my orders" list with its status tabs, order search, calling customer service from the rider home, switching back to the user side, and the forced re-login that happens when the server rejects the rider's signature. Any of these could break without anyone noticing. I want tests that drive each flow through the real screens against the fake server. They should check what the rider sees, which screens open and with what data, and what is stored locally afterwards.

This test class already covers grabbing jobs and the fee breakdown on the detail screen. It has helpers for placing paid orders, grabbing them, opening the rider's order list, tapping, reading row text and draining started intents. Nothing yet checks the status tabs, the search screen, the home screen's phone and role-switch controls, or what happens when a rider's secret goes stale. Those flows mix network calls, popups, toasts and activity starts, so they regress quietly.

First I have to look at the shared setup. `AppRunner.certifiedRider` builds a `RiderLoginActivity` and calls `onRiderLoginSuccess`. That login routes to the rider home on its own, which leaves a started intent queued. A later `nextStarted` or `AppRunner.next` could pick up that stale intent instead of the one the test caused. I want the helper to consume the login's own route right away, so that every test starts with a clean queue. I prefer this to sprinkling extra drains into each test, because the leftover intent belongs to the helper.

For the order list, I grab one order without picking it up and one two-stop order marked as picked up. The "all" view should show two rows, with the delivering order first. Its state should read "配送中" and its location list should hold three entries. The other row should read "待取件". Switching tabs must filter the list: the waiting tab shows only the waiting order, the completed tab shows `ll_no_order` with the list hidden, and the delivering tab brings the list back. Tapping a row must open `RiderWaitingOrderListInfoActivity` with the order code, status "5" and isGot true. Search needs the same care. The input "137123" must produce the toast "请输入正确的订单号或手机号". A receiver's phone number must return both of that receiver's orders in the same order and open the same detail extras. An unknown number must show the empty view.

The home tests need a proper launch. I go through `AppRunner.launch()` with a stored certified rider and then wait until `Rider.Index` has been called and no spinner is up. I idle the looper by hand here, because the main looper clock is held, and that is exactly what keeps role switching locked at first. So the first tap on `ll_role_switch` must show "您切换用户端或骑手端过于频繁，请稍等几秒后重试". Only after idling five seconds does the chooser appear. Choosing the user side must finish the home, set the role from 20 to 10, clear the JPush alias, unregister the event listener and land on `MainActivity`. The customer-service test confirms the call popup. It then expects an `ACTION_CALL` to "tel:4000000000" and the popup dismissed.

For the signature error, I change `ri_secret` on the fake server after the detail screen is open. Then I trigger a request from the list, from a fresh `RiderInfoActivity`, and from the detail screen's phone control. Each screen must show its own logout popup. Since only the latest popup window can be inspected, I match it by its `btn_confirm` and by its content view's context. Confirming on the detail screen must finish it, dismiss the popup and start `MainActivity`. It must also reset the stored state: role 10, rider id -1, rider status "1" and an empty secret.

Last, nothing in the class uses `assertNull`, so I drop that import to keep the file tidy.